The search view providers in the guide package look up their layouts, view IDs and drawables through the `com.zalsabex.askdr.common.AppResources` indirection rather than the module's generated resource class. This adds a layer between the code and the actual resources, which makes references harder to follow and keeps the classes tied to a wrapper. The wanted outcome is that these providers reference the project's resources directly through the standard generated class, with the same inflated layouts and looked-up views as before.

Right now `DoctorServiceSearchView` inflates its no-data, null-results and result views via `AppResources.LayoutRes.*`. It finds `lvSearchResult`, `swipe_sv` and `llNoData` through `AppResources.IdRes.*`. The sibling providers (`IncomeSearchView`, `FaqIncomeSearchPresenter`, `ContactSearchResults`, `ContactSearchView`) follow the same pattern, including `AppResources.DrawableRes` for default avatars. The names used under `AppResources` match the resource names one-to-one. So I can reference `com.zalsabex.askdr.R` directly: `R.layout.search_no_tip_view`, `R.layout.view_search_nullresults`, `R.layout.view_dr_service_result`, and `R.id.lvSearchResult`, `R.id.swipe_sv`, `R.id.llNoData`. I'm swapping the import rather than keeping both so `AppResources` no longer needs to be imported in these classes. I'm not trying to delete `AppResources` here. Other code probably still uses it, and that needs a look before anyone removes it.

The behaviour must stay identical. Same layouts, same IDs, same casts to `ListView`, `SwipeRefreshLayout` and `LinearLayout`, and `initList()` still runs after the views are bound. The one real risk is a name that exists under `AppResources` but not under `R`, or maps to a different resource there. The compiler catches missing names, but a silent remapping would not fail to compile, so I want to check how `AppResources` resolves these names. The same edit has to be made in each of the other search view providers. A reasonable check is that this provider's result view still yields non-null list, refresh and empty views after inflation.